TransportFactory, which builds the shared OkHttpClient, pulls in the Kotlin runtime just to assert that TimeUnit.SECONDS is non-null. That check can never fail. It only adds a dependency on Kotlin internals to plain Java code, so it should go, with client behaviour unchanged.

In getInstance, TransportFactory lazily creates an OkHttpClient.Builder. Before setting the connect, read and write timeouts to 10 seconds, it calls Intrinsics.checkNotNullParameter on TimeUnit.SECONDS. The comment next to that call already admits it only asserts that the enum constant is non-null, which is always true. So the call does nothing useful. Its one real effect is an import of kotlin.jvm.internal.Intrinsics, a Kotlin-internal class that Java code has no reason to touch. OkHttp performs its own parameter checks inside the builder methods anyway.

I'll delete the call, its comment and the import, and keep the three timeout calls exactly as they are. Other files probably use Intrinsics the same way and still need a look. A test should confirm that getInstance returns a client with 10-second connect, read and write timeouts, and that repeated calls return the same instance.